The Robolectric screen tests get their application context from `ApplicationProvider`, a dependency from the androidx.test core artifact. That pulls in an extra test library only for a context lookup. The tests should get the context from Robolectric itself and keep the same behaviour and assertions.

Right now `NeedToKnowScreenTest` builds its launch `Intent` with `ApplicationProvider.getApplicationContext()`. Then it hands that intent to `Robolectric.buildActivity(...).setup()` and checks the `need_to_know_text` view and the back action. The only use of androidx.test here is that single context call. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` gives the same application object. So I can swap the import and the call, and every assertion stays as it is.

I'd rather do this than keep androidx.test core around for one helper. The same pattern shows up in `ContactDetailsScreenTest` and `GalleryScreenTest`, so I'm changing those too. Then no test in this set needs `ApplicationProvider`. Whether the build file can drop the dependency still needs a look at other tests. The test is already the check that matters: the activity has to start from the intent and show "Bring your own towels", exactly as before.